The update dialog listeners name their parameters paramVersionCheckCallback, paramVersionInfoMobileVo, paramDialogInterface and paramInt. Those names say nothing about what the values are. Give them meaningful names so the code reads clearly, and keep behaviour exactly the same.

UpdateConfirmListener stores a VersionCheckCallback and a VersionInfoMobileVo passed into its constructor. Its onClick builds the download URL from versionInfo.getDownload_url(). Every parameter name repeats its type with a "param" prefix, and onClick takes paramDialogInterface and paramInt. The sibling listeners and VersionCheckCallback use the same pattern, which makes the update flow harder to follow than it should be. I will rename the constructor parameters to callback and versionInfo so they match the fields they set.

In onClick I will use dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. Because the constructor parameters now shadow the fields, the explicit "this." assignments must stay. The onClick body reads only this.versionInfo, so renaming its parameters touches nothing else. The same renaming applies to the other listeners, the adapters and VersionCheckCallback, for consistency. This is purely cosmetic, so no new test is needed; the code only has to compile and keep behaving as before.